The construction project detail screen breaks when a project comes back with missing data. If the project amount, amount paid or unpaid amount is empty, the screen crashes instead of showing the details. If the room area is empty, the area field shows a bare "㎡", or "null㎡" when the value is null, instead of the usual "no value" text. Projects with incomplete records should still open. Empty fields should show the same placeholder used elsewhere, with no unit attached, and a bad record should give the user a short notice rather than a crash.

Right now `decimalFormatForTwo` passes the amount through `UIUtils.getNoStringIfEmpty`, then hands the result straight to `Double.parseDouble` and formats it with `BaseApplication.decimalFormat`. Its doc comment assumes that string is always numeric. That holds only when the server sends a real number. When an amount is empty, `getNoStringIfEmpty` probably returns its placeholder text, and `parseDouble` throws `NumberFormatException`. The exception leaves `showDetail` and escapes the success callback, where the JSON has just been turned into `constructionProjectDetails`. The area field has a separate problem: "㎡" is appended before the empty check, so the string is never empty and the placeholder never shows.

For the amounts, I'll try the parse and, on `NumberFormatException`, return the placeholder unchanged. I could check `TextUtils.isEmpty` before parsing instead, but that still crashes on a non-empty value that isn't a number. Catching the exception covers both cases in one place. I'll update the doc comment so it no longer says the input must be numeric. For the area, I'll do the empty check on the raw `getRoomArea()` value. If it's empty, the field shows the placeholder; otherwise it shows the value plus "㎡". `TextUtils.isEmpty` also treats null as empty, so the "null㎡" case goes away. The area is set in two branches, once from `designDetails` and once from `constructionProjectDetails`, and both need the same fix.

I'll also wrap the `showDetail()` call in the request callback in a catch for `NumberFormatException` and show "数据异常" through `ToastUtil.showCentertoast`. `showDetail` sets a lot of fields, and there may be other parsing paths in it. This turns any remaining bad-number crash into a message the user can see. It only catches that one exception type, so other failures behave as they do today. One downside: if the catch fires partway through, some views may already hold new values and others old ones. That seems acceptable for a record the server got wrong.

Edge cases: a whitespace-only amount doesn't count as empty, but `parseDouble` trims it and then fails, so the new catch handles it. A non-numeric amount is shown as the raw string. An area that is only whitespace is not empty, so it still gets "㎡"; I'm leaving that as it is. The other detail fields already go through `getNoStringIfEmpty` and aren't affected.

Tests should check that `decimalFormatForTwo` formats a numeric string with `BaseApplication.decimalFormat`, returns the placeholder for empty or null input, and returns non-numeric input as given, all without throwing. For the area, they should check that empty and null values show only the placeholder with no "㎡", and that a real value shows with the unit, in both detail branches. A callback whose JSON makes `showDetail` throw `NumberFormatException` should show the toast instead of crashing.